API endpoint paths are hard-coded as string literals inside each model class, including the two technician lookups. That scatters the URLs across the codebase and makes a route change easy to miss or misspell. All endpoint paths should be defined in one place and read from there.

Today `getAll` builds its path from an inline literal with `{locationID}` and `{serviceTypeID}` placeholders, and `getById` uses one with `{techID}`. Each method fills its placeholders with `replace` and passes the result to `request`, along with `APIConstants.getApiUrl()`. The same pattern repeats in the locations, appointments, payment, package, transaction and marketing models. Keeping all these paths in `APIConstants`, next to the base URL and header names, gives one place to check them. I'll reference `TECHNICIANS_GET_ALL` and `TECHNICIANS_GET_BYID` and keep the `replace` calls in the models, so the constants stay templates rather than turning into builder methods. That is the smaller step.

The main risk is placeholder spelling. As the comment in `getAll` warns, this endpoint uses a capital ID, and a mismatch leaves `{locationID}` in the URL unreplaced. The new constants must keep the same text, key casing and placeholder names as the literals they replace. That includes oddities elsewhere, such as `lattitude` and `CancelAppoinment`, which I should probably leave as they are since the server may expect them. A test should check the expanded paths, for example that `getById(3)` yields `/Appointment/GetTechnician?techID=3`.